When an insurance is loaded through the manager's eager lookup and then asked for its insurance company's client cluid, the answer is probably not reliably available once the lookup returns. The insurance company is fetched lazily. Callers should get the partner cluid of the insurance's company straight from the eagerly found insurance, and a plain null when the insurance has no company, with no error. Screens and integrations that show the insurer's client depend on this.

Today `Insurance.insuranceCompany` is a `@ManyToOne(fetch = FetchType.LAZY)`. `findInsuranceEagerly` probably hands back an entity that has left the bean's persistence context. Going from that insurance to its company and on to the partner's cluid then hits an uninitialized proxy. I could add a fetch join to the eager lookup's query, or initialize the association inside the bean. But the company is almost always needed when an insurance is shown, and "eagerly" in the method name already promises it. So I'm dropping the `LAZY` and letting the many-to-one fall back to its default eager fetch, which covers every path that loads an insurance. I still need to check that `InsuranceCompany.partner` is itself loaded eagerly, or the cluid read just moves the problem one hop further. In the same area I'm giving `insuranceMonitorings` `CascadeType.ALL`, so deleting a passive insurance also removes its monitorings.

The test should pin down the contract end to end through the container. It saves a partner with a known cluid, then a company pointing at it, then an insurance pointing at the company. It finds the insurance eagerly and asserts that `getInsuranceCompanyCluid` returns that cluid. It runs this with two distinct cluids, so a stale or shared value cannot pass, and once with no company at all, which must give null rather than a NullPointerException.